The font button in the name editor needs to work against the editor screen and libraries the project now uses. Today its click handler parses the stored app configuration with a parser type whose name is unclear, gets the application through an accessor the rest of the app is moving away from, and toggles panels by field names that no longer match the editor's layouts. Tapping the font button should still show the font list for the selected text, hide the editing menus while open, and bring the main one back when closed.

Right now the click handler reads the text of `editName.selectedView`. If nothing is selected, that read throws, and the catch skips everything else. It then builds a parser of an unclear type, `i.i.d.i_2`, and calls its `b` method on the "KEY_ALL_APPS" string from the "myappneww" preferences, which it gets through `MyApp.getInstance()`. It maps that to `ResorceConfig` and takes `getFonts()`. Then it replaces the recycler's adapter with a new `FontListAdapter` and toggles `fontListLayout`. Opening hides `bottomMenu` and `subMenu`. Closing calls `showview(null)` and restores only `bottomMenu`.

Two of the other files in this sweep already import Gson and use the standard ad classes, and one of them uses Glide. So I'll swap the parser for `Gson.fromJson` with the same `ResorceConfig.class` target, and get the preferences from `MyApp.getAppContext()`. The editor's panels now go by `mainFontLayout`, `textEditLayout` and `mainEditLayout`, the same way other code now uses `dynamicStickerFrame` and `selectedView`. I'll map them one to one: font panel to `mainFontLayout`, `bottomMenu` to `textEditLayout`, `subMenu` to `mainEditLayout`. I want to keep the behaviour exactly as it is. The adapter is still rebuilt on every click, including the click that closes the panel. Closing still brings back only one menu and leaves the second hidden. I'm not changing that asymmetry here.

There's one edge case. If the stored JSON is empty, Gson probably returns null, and `getFonts()` then throws. The existing catch handles it and logs, so nothing changes for users. I still need to check that `Activity_EditName` really exposes the three renamed fields as public and that `getAppContext` exists on `MyApp`. A test should cover three things: with a valid stored config, the first tap shows the font panel filled with the configured fonts and hides both menus; a second tap hides it and restores `textEditLayout` only; and with no selected view, nothing changes.